The home screen's click listeners still go through the old media view model API: a `selection` field and `getMediaList()`. That no longer matches the fragment's movies view model. The trending dialog and the other home sections need to select and observe their lists through the current view model, so the dialogs keep showing the right content.

Today the trending listener sets the dialog title. It then writes "trending" into `fragment.mediaViewModel.selection` and attaches a `RecyclerObserver` to `getMediaList()` using the fragment's view lifecycle owner. The fragment now exposes `moviesViewModel`, whose key field is `filter` and whose list is `getMovies()`. The fix is the same rename in every home-section listener: this one, the anime listener, and both branches of the section listener. The key strings, observer classes and lifecycle owner stay the same. The observers that handle expired access move from `logout`/`logoutResult` to `checkExpired`/`expiryState` in the same pass. I keep this a pure rename, not a redesign.

The shared field keeps its quirk: the last dialog opened decides which list the view model serves. Each click also adds another observer that lives until the view is destroyed. Tests should pin that tapping trending sets `filter` to "trending" and that the dialog's recycler receives `getMovies()` results.